The spawner thread sometimes misses wake-ups. If wake() is called before the thread has reached its wait, or several times in quick succession, the notification is lost or the calls merge into one. Turns then fail to post cards. Every wake() call should produce exactly one turn.

Right now wake() takes the lock and calls lock.notify(), and the run loop just calls lock.wait() once per turn. A notify only reaches a thread that is already waiting. A wake() that arrives while the spawner is busy posting a card, or before it first reaches wait(), is lost. Two quick wakes can also wake the thread only once. A spurious wakeup, on the other hand, posts a card nobody asked for. The fix is to keep a count, pending, guarded by the same lock. wake() increments it before notifying. The loop waits while pending is zero and then decrements it, so it consumes exactly one wake per turn. A boolean flag would still merge repeated wakes, so I use a count. notifyAll isn't needed because only one thread waits.

An InterruptedException still falls through to the posting path, as the existing comment says, without taking from pending. That keeps the count accurate for later wakes. A test should call wake() several times before the thread starts waiting and check that exactly that many turns run.